The two click listeners in MoveMentListActivity, for the right title button and the left title button, hold their Intent in a local named `Intent1`. That name starts with a capital and repeats the class name, which breaks Java naming conventions and makes the code harder to read. Give these locals a conventional lowercase name. Behaviour stays exactly the same: the same extras, target activities and request code.

The right-button listener builds an Intent with "DataFlag" 0 and "curDay" set to curDayTime and starts MapActivity. The left-button listener checks Constants.IsUserLogin(). If the user is logged in it starts MyCenterActivity, and otherwise it starts MLoginActivity for a result with request code 107. Each one declares a local `Intent Intent1`. A capitalised local that echoes its own type reads like a class reference at every use site. The same kind of cleanup is going into sibling activities, where names like result2 and bsonObject2 become descriptive ones, so this file should match.

I am renaming to `intent` in all three spots. Each declaration lives in its own lambda-like anonymous class or branch scope, so the same name causes no clash or shadowing. I considered factoring out a shared helper, but that goes past a rename, so I am leaving the logic alone. Nothing else in the file refers to these locals. No test should see any difference: the extras keys and values, the target classes and request code 107 all stay the same.